CookieJarImpl builds each cookie from a response header string by calling IconCache.parse, an icon-cache class that has nothing to do with HTTP cookies. Cookie parsing should go through OkHttp's own parser so that saved cookies follow the library's rules and the jar stops depending on the icon cache.

Right now the loop in CookieJarImpl trims each header string with StringsKt.trim and passes the result and the url to IconCache.parse. It adds the returned Cookie to the accumulator only when it is not null. The class already imports okhttp3.Cookie and takes an HttpUrl, so the obvious parser is Cookie.parse(url, trimmed). It has the same shape: it returns a Cookie or null when the string is not valid for that url. The null check then still drops bad entries, and neither the trimming nor the accumulator logic needs to change. I'd rather call OkHttp directly than fix or wrap IconCache, since a cookie jar has no reason to reach into a cache package.

With the call gone, the cache.IconCache import has no use in this file. I should also check whether anything else relies on IconCache.parse, because it may become dead. A test should feed a valid Set-Cookie string with surrounding whitespace plus a malformed one, and check that only the valid cookie is kept, with the right name, value and domain for the url.